The friend search screen still reads its layout sizes and label style through the old app controller accessors for row height, bottom offset and the generic label style. The leaderboard, premium shop and free credits screens are moving to the controller's consolidated set of layout metrics and named label styles. This screen needs to follow so that it keeps building against the controller and stays visually consistent. Its user rows, its scroll area and its "Loading" text should take their sizes and styling from the same shared values the other screens now use.

Right now FriendSearchScreen builds each RSTUserGroup with the screen width and getRowHeight(). That happens in two places: inside the loop over the returned users, and in the separate branch that handles the last entry of the users array. The scroll pane's bounds in show() start at getBottomOffset(). Its height is the screen height minus that offset, minus the search bar height and 1.3 times the search field height. resizeLayout repeats the same height formula, and the comment there says it must match show(). The loading label is created with getLabelStyle(), then scaled by 0.2 times the skin scale and centered using its min width and height.

The need comes from the controller being reorganised around a smaller set of named metrics and styles. The sibling screens are already switching over. The leaderboard replaces getNormalStyle with getWhiteLabelAlt and getActiveStyle with getYellowLabel. The shop and free credits screens replace getBottomOffset with getBottomBarY, the header and top panel heights with getTopPanelY, and the icon atlases with getGameAtlas or getUiAtlas. In this screen, the row height maps to getBarHeight(), the bottom offset maps to getBottomBarY(), and the plain label style maps to getWhiteLabelAlt().

I could keep the old accessor names on the controller as thin aliases and leave this screen alone. That would leave two names for one value and let screens drift apart again. The other screens are being converted directly, so I'm doing the same here: a straight substitution of the accessor at each call site, with no change to the surrounding arithmetic. The 1.3f field multiplier, the 0.2f font scale and the centering logic all stay as they are.

A few places need care. Both RSTUserGroup constructions have to switch together. Otherwise the final row of a result page gets a different height from the rest, and the mismatch would only show up at the page boundary. show() and resizeLayout() both have to use getBottomBarY(), or the list will jump after the first resize. I still need to look at whether getBottomBarY() returns the same quantity the old bottom offset did. Both are used as a y origin and also subtracted from the height, so if the new value includes the bar's own height, the subtraction is still what we want. That should be confirmed rather than assumed. The same applies to getBarHeight() versus the old row height: if the values differ, the row layout inside RSTUserGroup may need a look. The loading label's position is computed from getMinWidth()/getMinHeight() after construction, so a different font in the new style still centers correctly.

A test should pin down a few things. The scroll pane's y equals getBottomBarY() after both show() and a resize. Its height equals the screen height minus that value, the search bar height and 1.3 times the field height in both paths. Every user row, including the last one of a page, has getBarHeight() as its height. The loading label carries the getWhiteLabelAlt() style and stays centered and hidden initially.